When a PriorityParameters object shared by running realtime threads is given a new priority below the realtime band, the threads already running keep their old priority. Only realtime-band values reach them now. Threads that have started should pick up any accepted priority at once, the same way realtime-band changes already apply.

In setPriority, once the value is accepted, I convert it with PriorityScheduler.priorityToRTPriority. The loop that pushes the new value to started threads runs only when rtPriority is at least 0. For a priority below the realtime band that conversion gives -1, so the loop is skipped and running threads keep their old priority. The stored value still changes, so getPriority on those threads probably disagrees with what the thread is really scheduled at. The simplest fix is to drop that guard and always call RealtimeThread.setNativeRealtimePriority for each holder whose execEnv is nonzero, passing both rtPriority and the plain priority. I still need to check that the native side treats -1 as "use the plain priority" and does not reject it. Threads that have not started still have execEnv 0 and stay skipped. I will update the javadoc so it says below-band values reach started threads too.

For the test, two started threads share PriorityParameters(5). While both are parked on a latch, I set the priority to 8, still below the band, and assert that getPriority on each thread returns 8. Then I release both threads and join them.